IsMeUserAnEmployeeProvider still depends on the old SharedPrefs type, while the preferences type is being replaced by FbSharedPreferences. It also implements a raw Provider whose get() returns Object, so callers lose the TriState type. It should compile against the new preferences API and hand back a typed TriState.

Right now the class implements the raw Provider interface and overrides get() to return Object, although it only forwards to getEmployeeStatus(). It holds a Provider<SharedPrefs> that comes in through the @Inject constructor next to the @LoggedInUser Provider<User>. The preferences type is being replaced by FbSharedPreferences across the codebase, as in ChatHeadsEnabledProvider and PrimaryChatHeadBroadcaster. So this provider has to move over in the same step, or the build breaks and injection can't find a binding.

I'll change the import, the field, and the constructor parameter to FbSharedPreferences. While I'm in here, I'll make the class implement Provider<TriState> and narrow get() to return TriState. That matches how consumers already ask for Provider<TriState>, and it mirrors CacheDirectoryProvider now returning File. getEmployeeStatus() probably already yields a TriState, but I still need to check that, and also check that the calls it makes on prefs exist on FbSharedPreferences. A test should pin down that get() returns the expected TriState for employee, non-employee, and unknown users.